The camera detect fragment no longer builds against the reworked preview view and detect config control APIs: the camera, the preview's view and the flash mode are no longer reached the way the fragment reaches them. The fragment needs to match the new APIs so the detect screen compiles and keeps its current behaviour.

The fragment reads `previewView?.camera` and `previewView?.view` with property syntax and calls `configViewControl.setFlashMode(flashMode)`. The preview view now exposes these as plain functions. `DetectConfigViewControl` already calls `isCameraRunning()` on it the same way. In Kotlin, property syntax does not resolve to such functions, so I need to call `getCamera()` and `getView()` explicitly. The config control now keeps `flashMode` as a Kotlin property, which it reads in `onResume`. Kotlin code has to assign that property, not call a setter, so I write `configViewControl.flashMode = flashMode`.

This is a call-site adaptation only. The `camera` getter on the fragment stays, so `DetectConfigViewControl` can keep using `owner.camera`. `setupCameraPreview` still returns early when there is no view before adding it to `previewLy`. The flash mode still falls back to OFF and is set before `initControls()`. I should look at any other callers of the preview view or the config control's flash mode for the same breakage. A test should check that the preview view is attached to `previewLy` and that the stored or default flash mode reaches the config control before the controls bind.